When the coroutine running the AI task submission is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets logged as a network error and returned as a failure. Cancellation should propagate normally so the coroutine actually stops and no spurious error is reported.

In submitAiTask, the network call sits inside a try block whose catch on Exception turns every Exception into Result.failure after logging "safeApiCall Exception". Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So a cancelled scope lands in that catch. The suspend function returns normally with a failure, and cooperative cancellation is broken. Callers probably then show an error for something the user did on purpose. The HTTP-error branch and the generic handling for real failures are fine as they are.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. I'll also tweak the comment to say "any other Exception". I'd rather not switch to runCatching or check isActive afterwards, because both still swallow the exception. A test should cancel the calling job while the request is suspended. It should then assert that the cancellation propagates and that no failure Result is produced or logged.